The user-attribute methods on our remote stubs take positional parameter names such as p0, p1 and p3, or paramString and paramAttributeType. These names say nothing about what each argument means. That matters most where overloads mix an attribute type, a title, an iterator and an update option with bare boolean flags. Anyone reading or debugging NcProgram_impl_Stub and its sibling stubs has to go back to the interface to tell which argument is which. The type, title, iterator and option parameters should have meaningful names. Nothing sent over the wire, and no method hash, should change.

In NcProgram_impl_Stub, the user-attribute overloads deleteUserAttribute, the array form of getUserAttribute, and the two getUserAttributeCount variants all declare their parameters as p0 through p3. Each body packs those parameters into an Object array in declared order. Any boolean is boxed with new Boolean, and the array goes to ref.invoke together with a fixed long hash. The names carry no meaning, so a reader has to count positions to work out that p0 is the attribute type in one method and the title in another. The sibling stubs have the same problem with a different surface: paramString, paramAttributeType and arg1 are no more descriptive.

I will give names only to the parameters whose role is clear from their declared type. The AttributeType becomes type, the title String becomes title, the AttributeIterator becomes iterator, and the Update.Option becomes option. I am leaving the boolean flags as p1 and p2. The lines in front of me do not say what those flags mean, and a guessed name would mislead more than a neutral one. It also keeps the change consistent with the other stubs, where paramBoolean and arg3 are left alone too.

The main point to get right is that this is purely a source-level rename. Java parameter names are not part of the method signature. The Method objects, such as deleteUserAttributeMethod, getUserAttributeArrayMethod, getUserAttributeCountByIteratorWithFlagMethod and getUserAttributeCountByTypeWithFlagsMethod, are looked up by parameter types, and the hashes are literals. So 4665127814130550004L, 846755009618061L, 5748418555108143096L and -8044321282004741040L stay exactly as they are. The Object array must keep the same element order: type, title, boxed flag, option for delete; title, two flags, type for the array getter; iterator then flag; type then two flags. I just have to substitute each new name in the same slot. It would be easy to slip and reorder while renaming, especially in getUserAttribute, where the type sits last.

I considered also switching the boxing from new Boolean to Boolean.valueOf, or to the TRUE/FALSE constants the other stubs use, since the code's own comment notes that either works. That is a separate behavioural cleanup, and I want this change to read as a rename only. I will leave the boxing untouched.

The same renames need to go into the sibling stubs: ResultObject_impl_Stub, FittingOverstock_impl_Stub, Snapshot_impl_Stub and probably others that implement these overloads, so that naming is uniform across the family. The javadoc comments above each method describe argument order rather than names, so they probably need no edits. I should still check that none of them refer to p0 or p3 by name.

For tests, the useful check is wire equivalence. A test can call each renamed method on a stub backed by a recording RemoteRef. It should assert that the Method passed matches the expected reflected signature, that the hash equals the existing literal, and that the argument array holds the caller's values in the original positions, with the booleans boxed to the right values. That pins down that only the names moved.